The PusnaRs manager tests are unreliable when they run one after another in the same JVM. WorkManager is started only once, on the first test's application, so later tests talk to a stale instance. Separately, the test for a failed registration checks the stored push token, though what matters for the worker's retry is the stored device id. Each test should get a fresh WorkManager, and that test should check the device id.

The setUp method already clears static singletons between tests: PusnaRsStateController's previousState and the preferences held by PusnaRsPreference.SdkPreference and TokenPreference. WorkManager is another such singleton. androidx.startup initializes it once per JVM, against whatever application the first test ran with. After that, later tests enqueue work through an instance tied to an old context. I can't make startup run again for each test. So I use the same reflective `set` helper to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then I call WorkManager.initialize with the current context and a default Configuration. Clearing both fields matters, because initialize probably refuses to run if either one is still set. Those field names are internal to WorkManager and could change on a library upgrade, so that is worth checking.

In the registration-error test, the assertion after ERROR_REGISTER says the data is kept for the worker's retry. Today it reads push.token out of getAppInfoJson and expects "fcm-token". The retry really depends on the device identity, so the test should instead check that the stored JSON's device_id equals PusnaRsManager.getInstance(context).getDeviceId(). That pins down that the app info is still saved with the device id after a failed POST to /pusna/device.